Our Hilt-style injecting base activities, NewBookmarkListInjectingActivity among them, implement a project-local ComponentSupplier interface instead of Hilt's own component-manager contract. Hilt code that looks for a generated component manager therefore does not recognize them. They should present the standard Hilt contract.

Each of these hand-written base activities, NewBookmarkListInjectingActivity included, keeps a volatile ActivityComponentManager. It builds the manager lazily and injects the activity's fields once. The class declares that it implements injection.generated.ComponentSupplier. That project type is not the one Hilt's internals check against. So any place that expects a dagger.hilt.internal.GeneratedComponentManager probably cannot treat these activities as component holders, even though they already expose what such a holder exposes.

I will have them implement GeneratedComponentManager<Object> directly and swap the import to match. I use Object as the type argument because the component is handed out untyped. The same two-line change applies to every sibling base activity: HiltTripsActivity, BaseGpxActivity, the gallery, onboarding, login-reminder and web-view bases, and the others. I still need to check whether anything else uses ComponentSupplier before deciding what to do with it. A test should check that the activity is an instance of GeneratedComponentManager and that generatedComponent() returns the same component on repeated calls.